Two things in the preview editor need to be right and to stay right. Flipping a clock mirrors the whole clock, hands included, not just part of it, and flipping it a second time brings back exactly what was there before. Selecting a layer by touching it on the preview fills the scale, angle, orientation, index, height, animation speed, opacity and colour bars with that layer's own values, just as the next and previous layer buttons do. The bars must not keep the values of whatever was selected before. Otherwise the user's next edit starts from wrong numbers and gets applied to the touched layer.

Today the orientation menu has a yaw button and a turn-yaw button, and layers can be selected in two ways: by pressing on the preview, or by stepping with button_prev_layer and button_next_layer. The existing tests check the yaw value and the orientation bar's progress after a flip. They never look at the drawn pixels, so a flip that leaves the hands unmirrored, or one that does not return to the same picture, would pass. Nothing checks that a touch selection pushes the layer's values into the bars. If the bars kept the old selection's values, the next drag would apply those stale numbers to the new layer.

For the flip I compare drawn bitmaps. I select the clock with pressAt(240, 180) and crop a 200 by 200 region at (140, 80) from TestSupport.draw three times, pressing button_turn_yaw_menu before the second and third captures. The first and second captures must differ in more than 100 pixels, and the first and third must be sameAs. A mirror can leave a symmetric hand position unchanged, so I first give the clock a quarter turn with the yaw button. After that, no time of day gives hands that mirroring leaves in place. The clock also moves while the test runs. I repeat the three captures until Calendar's second is the same before and after, so the hands cannot tick between frames.

For touch selection I first select the clock and push the scale bar to 90 through its listener, so the bars hold a value that clearly belongs to another layer. Then I touch down at 160, 580 on the ball and record the progress of all eleven bars. Stepping prev and then next lands back on the same layer through the path that already fills the bars, and every bar must match what the touch left. Comparing against that path avoids hard-coding each expected value.

Last, I move the scale bar one step past its touched value. The scale of objects.get(3) must then come out as 1.02. That shows the bar tracked the touched layer's own scale and that the edit reaches the touched layer.